On a lottery draw's detail page, tapping "go bet" for a lottery that the hall has not listed as on sale simply reopens the same draw page, which is confusing and piles up screens. When the lottery is not on sale the button should open nothing. Once the hall has loaded and lists that lottery, the button should open its number picker, for example the double-colour-ball picker.

In WinLottery_ssq_Activity the btn_to_bet branch picks a target screen by matching the draw's lottery id against the hall's lottery list. The local intent appears to start out as the activity's own getIntent() and is only replaced when a match is found, for example with JiangXi_11X5Activity. The code then puts "lotteryId" on whatever intent it holds and starts it. So when nothing matches, the page probably relaunches its own intent, and the draw page comes up again. The smallest fix is to check, just before the extra is added, whether intent is still the same object as getIntent(), and break out of the click if so. I could instead start the variable as null, but that means null handling further down and changes the default the rest of the branch relies on. The identity check leaves every existing mapping as it is.

The test in DrawsAndCenterTest should cover both states. It builds the draw page from a WinLottery with id "5" and name "2026001" and clicks btn_to_bet. At that point the hall has not loaded, so no activity may be started. It then sets up PLActivity so the hall list gets filled, idles, and clicks again. Now the next started activity must be SelectSSQActivity, so a listed lottery still reaches its picker.